The FromStart tests carry comments tagged with tracker references such as "J23", "Issue 37" and "Issue 42 (1)". Those tags mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In OrganizerFromStartTest there are two such comments. One is "J23" before the check that the showcase's premium "Old town" landscape shows its lock and not its trial badge for an unpaid user. The other is "Issue 37" before the check that a free landscape opens with no trial dialog. The same kind of tag also heads the KDoc and inline comments in the other FromStart tests: weather error, egg hint and first tap, play again, dog fetch, TV catalogue and random landscape. The tags point outside the code, while the sentences after them already say what is being checked. So I strip the prefix and capitalise what remains, leaving the wording otherwise unchanged.

The RandomLandscapeFromStartTest comment has a parenthetical "(issue 46 (3))" in the middle of a sentence. I remove it there and keep the sentence flowing. This is comment-only work, so assertions, timings and configs stay untouched. No new test is needed. The suite only has to compile and pass as before, and a search for leftover "Issue N" and "J" tags across the tests should come back empty.